Code reaches the app-wide singleton in two ways. Most places call a generically named getInstance() on CyderixApplicationLike, while the push receiver goes straight to CyderixApplication.getInstance(). We want one clearly named accessor on CyderixApplicationLike that every caller uses, including the receiver. That makes it obvious which object supplies the shared state (push recommend control, shake setting, image cache, 2G picture flag) and stops the two paths drifting apart. Behaviour must stay the same.

HomeActivity reads the app singleton through CyderixApplicationLike.getInstance() in three places. Two are the tool-dot checks: one inline and one in HomeBroadCastReceiver. Both test hasNewRecommend() on getmPushRecommentControl(), AppPreferences.isToolHasNew() and isToolLabelChanged(). The third is initShakeFunction, which reads getShakeEnable(). MyReceiver is the odd one out. It imports CyderixApplication and uses its getInstance() for the push control and as a Context: getString, getSystemService, the Intent constructor, PendingIntent.getActivity and setLatestEventInfo. A name as plain as getInstance() probably leaves it unclear whether callers mean the application or its delegate. So I'm replacing it with a distinct static, getCyderixInstance(), on CyderixApplicationLike, and routing MyReceiver through it too. I'm not keeping getInstance() as an alias. With only one entry point, removing the old name makes the compiler flag any caller I missed.

I'll change every call site. That covers HomeActivity, PushRecommentActivity, MoreListAdapter, FragmentTool, the gallery adapters, the car list adapters and MyReceiver, plus further files I still need to check. I must confirm the object the new accessor returns still exposes getmPushRecommentControl, getShakeEnable, getImageCache and ismIs2gPic. Because MyReceiver now calls getString and getSystemService on it, it must also be usable as a Context. The two tool-dot conditions in HomeActivity must stay identical so the dot doesn't flip depending on which path ran last. Checks should confirm that the project builds with no getInstance() references left, that the tool dot and shake listener behave as before, and that the answer notification still builds.